The user info screen calls its loading-state library and image picker through short, unclear names such as `a.c_2`, `g_2.a`, `f()`, `e()` and `d()`. Nobody reading it can tell which call shows the spinner, which shows the error page and which hides it. The base activity's dialog helpers `showLoading`/`hideLoading` also read almost the same as the page-level loading state. The screen should call these libraries by their documented public names, and the blocking dialog should have clearly distinct names, so the screen can be maintained and reviewed. Its behaviour must not change.

Right now UserInfoActivity wraps its container in a loading holder obtained from `com.billy.android.loading.a.b().a(container)` and stores it in a field typed `a.c_2`. The retry callback and `loadData` both call `f()` on it. The user callback calls `e()` on success and `d()` on error. From the call sites, `f()` is the loading state, `e()` is success and `d()` is failure, but the names say none of that. The avatar flow is just as unclear: `g_2.a(ImagePicker.class)` builds the picker, and `result.a()` is the picked image's Uri, which goes to `cropAvatar`.

These names are hard to read, and they are fragile. They are not the names the libraries publish, so anyone upgrading or checking the library docs cannot map them back. I want the screen to use the public API: `Gloading.getDefault().wrap(container)` returning a `Gloading.Holder`, `withRetry` for the retry callback, and `showLoading`, `showLoadSuccess` and `showLoadFailed` for the three states. For the picker I want `RxImagePicker.create(ImagePicker.class)`, and `getUri()` on the result. Each mapping has to keep today's behaviour exactly. `f()` becomes `showLoading`, `e()` becomes `showLoadSuccess` and `d()` becomes `showLoadFailed`, with the calls kept in the same places. The retry lambda still shows loading and then re-requests user info. I also want the import line switched to `com.qingmei2.rximagepicker.core.RxImagePicker`.

Once the holder has a real `showLoading()`, the base activity's own `showLoading()`/`hideLoading()` become confusing. In this class there would be `loadingHelper.showLoading()` for the page state right next to a bare `showLoading()` for the modal dialog shown while an edit is submitted. Renaming the dialog pair to `showLoadingDialog`/`dismissLoadingDialog` makes the two plainly different. That is cleaner than leaving one name to mean two things, and cleaner than renaming the library call, which I don't control. The rename probably happens in BaseCommonActivity, so every caller has to move with it. FeedbackActivity is one of them. I still need to search the project for any other subclass calling the old names, or the build breaks.

For the edit flow, `updateUserInfo` shows the dialog when a request starts. `editObserver` dismisses it on success and on error, and `onError` also clears `editDisposable`. I only swap the names and keep that order. The avatar path keeps its guard: picking returns early while `editDisposable` is non-null. The subscription still clears `editDisposable` on error and on completion, so a cancelled pick does not block later edits.

Some calls stay unclear for now: the Fresco `ImageLoader.b(...)` call, the wechat picker config builder `a`, `builder.a(...)` and `MimeType.INSTANCE.a()`. I only fix the Fresco helper's class name, `d_2` to `ImageLoader`, and leave the method as `b`. Their readable names still need a look against the library versions actually in use, so I won't guess them here. The same goes for confirming that `Gloading.Holder` really exposes `withRetry` and the three `show*` methods under those names in the bundled version.

Since behaviour should be identical, a test should pin down the state sequence rather than the names. Opening the screen shows the loading state, then success once user info arrives, or the failed page if the request errors. Tapping retry on the failed page shows loading again and re-requests. Submitting an edit shows the modal dialog and dismisses it on both success and failure. A success triggers a fresh user-info request. A picked image's Uri reaches the cropper.